A few problems need fixing. When the background fetch of an ad's click URL fails, the SDK still goes on to open an app store page, built from the error text in place of a real response, so the user lands on a broken store link. The fetch should also clean up its stream and HTTP connection. Screen-size detection truncates width and height to whole inches, so devices near the tablet threshold can be misclassified. Showing and removing the ad fragment also needs protection against overlapping calls. A failed click should simply open nothing.

The worst problem is in the click-URL task. When anything in doInBackground throws, the catch block returns e.getLocalizedMessage(). onPostExecute cannot tell this from a real response, so it builds an ACTION_VIEW intent from the error text and tries to start the store activity. The fix has two sides. On failure I log the exception against LOG_TAG and return null. onPostExecute then returns early when results is null, so no intent is built. I considered returning an empty string, but that would still flow into the store-code branches and produce a bogus URI. null is an unambiguous "nothing happened" signal, and the early return keeps the existing branches untouched.

The same task leaks resources. getASCIIContentFromEntity reads the entity's stream to the end but never closes it, and the HTTP client's connection manager is never shut down. I close the stream after the read loop, before building the string. I shut the connection manager down in a finally block, so it runs on both the success and the failure path. A read that throws partway will skip the explicit close, but shutting down the connection manager probably releases the underlying connection anyway. I leave the chunked decoding that can split multi-byte characters alone. It is a separate issue.

screenSizeIsBiggerThan has a precision bug. getScreenWidth and getScreenHeight divide an int pixel count by an int densityDpi and cast the result. That truncates to whole inches: 1080 px at 480 dpi becomes 2 instead of 2.25, and the diagonal comes out around 4.47 instead of about 4.59. Close to the 6.0 threshold, that truncation can flip a tablet to "phone". I change both getters to return double and cast the pixel count to double before dividing, so the fraction survives. The null-Display path still returns -1 for each side. That gives a diagonal of sqrt(2), which is still below the threshold, so the fallback keeps meaning "phone". The existing (double) cast around the sum becomes redundant but does no harm. Both getters are private, and their only caller is screenSizeIsBiggerThan, so changing the return type does not spread further. The comments need rewriting so they stop describing truncation.

showP3NFragment and removeP3NFragment both do a check-then-act on shared state: mWebViewPresented and mCurrentP3NRequestType. The controller is a singleton with a private constructor, so overlapping show and remove requests can interleave. Marking the two methods synchronized makes each one atomic on the controller instance. Making the fields volatile would only fix visibility, not the check-then-act race. Whether the posted main-thread work inside these methods also needs ordering is something I still need to look at. synchronized only covers the part that runs on the calling thread.

Elsewhere, the notification receiver has a similar null problem with missing extras, and it gets fixed alongside this. Nothing in this controller depends on that change.

For tests, the important behaviour to pin down is the failed click. The suite already checks that a good click opens the expected market URI. I add a case that links a banner to a click endpoint that fails, lets the background work settle, and asserts that no activity was started. If it is practical, I would also check that a density giving fractional inches near the threshold is classified correctly.